Two from-start job tests, FileVersionsFromStartJobTest and CertificateFromStartJobTest, each carry their own identical private helpers. One reads the URL a queued download worker fetches. The other lists the queued downloads tagged "download_work". This duplication means a change to how downloads are inspected has to be made twice and can drift. The tests should share one definition, kept alongside the other storage test helpers.

Right now both test classes define `downloadUrl(id)` and `downloads()` privately. The bodies are the same. `downloadUrl` opens `WorkManagerImpl`'s work database on a fresh single-thread executor, because Room won't query on the main thread. It looks up the work spec by id and reads the "key_file_url" input. `downloads` asks `WorkManager` for work infos tagged "download_work" and falls back to an empty list if that throws. This is copy-paste, and because of it both files need the `androidx.work` imports.

The storage tests already pull shared helpers from the `StorageFromStart` object, such as `awaitNames`, `fileOnServer` and `openFiles`. The certificate test can import from it too. So I'm moving both functions into `StorageFromStart` as public members. I'm giving `downloads()` an explicit `List<WorkInfo>` return type, since it's now a public API. I'm keeping the bodies unchanged so the behaviour is the same, including the `runCatching` fallback and the `!!` on a missing work spec.

Each test then imports the two functions from `StorageFromStart` and drops its `WorkManager`/`WorkManagerImpl` imports. `StorageFromStart` gains those imports plus `WorkInfo`. I still need to check whether anything else in either test relies on the removed imports. No new test is needed. The existing tests staying green is the check that the shared helpers behave exactly as the private copies did.